The polygon drawing on the map misbehaves in a few places. Tapping the first marker closes the shape even when only two vertices exist, which gives a degenerate polygon. When the polyline is first drawn it holds only one point, and the perimeter readout does not refresh. Deleting a vertex in one of the deletion cases leaves the joined edge without its midpoint handle. In another case the position the next vertex continues from is not reset. Closing should need a real triangle, and edits should keep handles and state consistent.

In `onMarkerClick`, closing is refused only when `myLatLngs.size() <= 2`. Since the list mixes vertices and midpoints, three entries means two vertices plus one midpoint, and that is enough to close. The comment says the same. A polygon needs three vertices, which with their two midpoints is five entries, so the guard should become `< 5`. I'll update the comment too. The other conditions stay as they are: already closed, or not marker 0.

In `updatePolyline`, the first time the polyline is created it is built from `p1` alone, and the perimeter is not recomputed. Building it from the whole `latLngs` list means it matches what is already placed. Calling `updatePerimeter()` there too keeps the displayed length correct from the start, not only after the next edit, which the existing branch probably handles.

In the deletion code, one branch already calls `addMidpointMarker(index - 1, ...)` when the loop reaches `i == index - 2`. That joins the two neighbours `latLngs.get(index - 2)` and `latLngs.get(index + 2)` with a fresh midpoint. An earlier branch rebuilds the buffers the same way but never inserts that midpoint, so the merged edge loses its handle. I'll mirror the call there. In the branch that already adds it, I'll also set `newMarkerLatLng` to `latLngs.get(0)`. It's probably the point the next new vertex continues from, but its exact role still needs a look. I still need to check that `index + 2` is always in range in the branch gaining the call.

Tests should cover these cases. Closing is refused with two vertices and allowed with three. The first polyline contains every existing point and the perimeter is already set. After deleting a vertex in each branch, the buffers hold exactly one midpoint between the former neighbours.